The offline-cache lookup in the allowed-URLs screen can leave a database transaction open when the query or the steps right after it throw. On cancel it also leaks the cursor. The transaction should always end, and the cancelled path should close its cursor, so later database work on the shared connection doesn't stall or misbehave.

Right now the lookup calls beginTransaction on the writable database, then runs rawQuery against tbl_OfflineCache outside any try. If that query throws, nothing ends the transaction. Inside the try, the cancelTask branch ends the transaction and returns but never closes the cursor. The normal path calls setTransactionSuccessful and endTransaction inline before reading the cursor. An exception in between skips endTransaction, so the open transaction probably lingers on the shared dbConnect connection. The same pattern appears in several other fragments and tasks, which are getting the same treatment.

I'll move the query into a try whose finally always calls endTransaction. The cancel branch closes the cursor and returns, and the finally ends the transaction without it being marked successful. Reading the first row then moves into its own try, so the existing handling for reading the cursor still applies. I'll keep the cursor declared before the try so it can be used afterwards. I still need to check how the rest of the original try's catch or finally handles the cursor.

A test should pin down three cases. When rawQuery throws, the database is no longer in a transaction. When cancelTask is set, the cursor is closed and nothing is committed. When a matching row exists, the first row still drives the display.